The bandwidth statistics built from network interface counters have no unit coverage. Nothing checks that cumulative byte counters sampled over time become the right per-sample deltas and per-second rates, or that the percentile and fastest-rate queries over a time window give the expected figures. A wrong rate or percentile here would quietly skew whatever depends on these numbers. I want a deterministic test, alongside the other core measurement tests, that feeds known counter samples and checks the derived deltas, rates and window queries.

NetstatBWStats is a singleton. It holds NetstatBWData samples, each built from a timestamp, a sent counter and a received counter, and each computing its deltas against the previous sample through calculate. The stats object answers percentile queries for download and upload over a time window, plus a fastest-download query. The existing tests in this class already cover SignalManipulation.getPercentile on plain series. The path from raw counters to rates to windowed percentiles is not exercised anywhere.

I'll drive it with hand-built samples instead of reading a real interface, so the numbers are exact. Five samples one second apart carry received totals 0, 1000, 3000, 6000, 10000 and sent totals rising by 500 each step. The download rates should come out as 1000, 2000, 3000 and 4000 B/s, and upload as 500 B/s throughout. The first sample is built with no previous sample, and that is the edge case that matters. The 50th percentile over the full window must be 2500, which only holds if that first sample contributes no rate. A zero in the series would pull the median down. The 95th percentile should be 4000, upload 500, and the fastest download 4000. A window covering just the first two timestamps should give 1000, which checks that the bounds select samples correctly and that the no-previous sample stays out. The most recent sample should report deltaBytesReceived 4000 and deltaTime 1000.

One thing still needs a look. Because the stats object is a singleton, samples added elsewhere in the same run could leak into these windows. If other tests feed it, the test probably needs a reset or distinct timestamps. The new import goes with the other project imports.